Several JDBI DAO query methods give their parameters misleading Java names. One is called `oset` when it binds `:offset`, and others are called `id` when they bind `:datePlaneddate` or `:price`. Rename them to match the bound names so the signatures read correctly and are less confusing to maintain.

In `AbraStoreprices2DbiDao.findByMask`, the first integer argument carries `@Bind("offset")` but its Java name is `oset`. The sibling `GastroDbiDao` has the same mismatch: `findListByDatePlaneddate` and `findListByPrice` both name their filter argument `id`, though it binds `:datePlaneddate` or `:price`. The SQL still works, because JDBI resolves the value through the explicit `@Bind` name and not the Java parameter name. So nothing is broken at runtime. The names mislead anyone reading the interface or relying on IDE hints, and they suggest a copy-paste slip.

I rename each Java parameter to match its bind name. I leave the `@Bind` values, the SQL and the method names untouched, so callers and queries are unaffected. Other generated DAOs probably have the same pattern and are worth a grep. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that `findByMask` still applies the given offset and limit.